When printing a cash deposit receipt fails after the deposit is registered, the user often sees no error. The failure is only recorded on the result, after the listener has already handled it. Users need to see every print failure so they know the receipt did not print.

In onPostExecute, DepositRegisterTask calls listener.onTaskResult(result) first and only then prints. The order has to stay this way because the receipt shows the fiscal code that onTaskResult stores. Since printDeposit's return value goes into result.printException after the listener has returned, nothing ever shows that exception unless printDeposit reported it itself. The existing comment admits this. Judging by the added note, printDeposit already shows a BillingException, so other exception types go unreported. Moving the print before the listener would lose the fiscal code, and notifying the listener a second time would complicate every caller. So I show the message right here with ViewHelper.showLongMessage, and only when printException is non-null and not a BillingException, so a billing error is not shown twice.

CashDepositRegisterTask has the same ordering and the same gap with printError and BusinessError, so it gets the same fix through ViewUtil.toastLong. Tests should check three things: a non-billing print exception produces exactly one message, a BillingException produces no extra message, and a successful print shows nothing. Printing still runs even when validationError or taskException is set.